Short requests crash the parsing helpers in Util instead of being handled. A three-character input such as a letter, a space and a language letter makes the lookup and translate request interpreters throw an out-of-range error. These inputs should fall through to the normal non-language path rather than failing.

In the lookup interpreter, once the second character is a space, the code reads url.substring(3, 4) to see whether a language letter follows. When the input is only three characters long, that read is past the end and throws. interpretGoogleTranslateRequest has the same problem. Its guard is url.length() != 2, which lets a three-character input through to substring(3, 4), and a one-character input fails on substring(1, 2). The translate code needs characters at index 2 and 3 for the from and to languages, so anything of length three or less cannot be a valid translate request.

I will add a length check that short-circuits before the risky substring call. For lookup that is url.length() > 3 joined with &&, so short input goes to the existing else branch. For translate, replacing != 2 with > 3 fixes every short case at once. I still need to check what that else branch does with a three-character string. The outer url.substring(1, 2) in the lookup function still throws for a one-character input, which I should look at too. Tests should cover inputs of length one, three and four for both functions.